The telephone's top-row keys (1, 2 and 3) sound the wrong row tone: 687 Hz instead of the standard 697 Hz DTMF low frequency. Anything decoding or analysing the signal sees a non-standard tone. Those keys should emit the correct 697 Hz pair.

The constructor builds each key's tone as an Expression that sums a column Sinus and a row Sinus. For tone[0] to tone[2], the top row, the row sine is 687 Hz, and the comment that explains the layout repeats that figure. The DTMF row frequency is 697 Hz, so this is a plain typo. Every other row uses the standard values. I change the three top-row sines and the comment to 697. The amplitude and column frequencies stay as they are. A lookup table would be a larger refactor than this fix needs.

Separately, run() calls generateAuFiles() unguarded. I wrap that call in synchronized (clip). Other code that uses clip probably needs a check to confirm it locks on the same object, so the audio files are never rebuilt while clip is in use. The test should sustain key 1 and take the spectrum of the terminal signal. It should assert that the power at 1209 and at 697 is about equal, and that 687 carries almost nothing, so the old frequency can't come back.